When the system recreates BBindFragment_Defaul, for example after a configuration change or after the process is restored, it uses the no-arg constructor. The tool group is then lost, so the list comes up empty. The recreated fragment should show the same group's items that it showed before recreation.

Right now the two-argument constructor stores the context and the ToolGroupEnum only in fields. A recreated fragment goes through the no-arg constructor, so both fields are null. onCreateView already falls back to getMyActivity() for the context. The group stays null, though, and because equals against a null group never matches, the list ends up empty. Fields do not survive recreation; the fragment's arguments Bundle does. So the constructor should also put the group into arguments with putSerializable. Enums are Serializable, so this works without extra code.

In onCreateView, the existing branch that runs when mContext is null is the recreation case, and I'll read the group back from getArguments() there. Only the constructor with arguments is expected to be used for fresh instances. getArguments() is probably non-null on that path for that reason, but it still needs a check. The sibling fragments need the same kind of fallback. A test should recreate the fragment and assert that the list shows the original group's items.